Logging in CardVideoManager, and in many other utility and UI classes, still goes straight to Logger2 for info, warn, trace and verbose messages. It should go through the app's common logger instead, so that all log output passes through one place that can be configured and filtered the same way. Tags, message text, levels and control flow must stay exactly as they are. Only the destination of each log call changes, and the existing debug-enabled checks must keep gating the more expensive debug messages as they do now.

Right now CardVideoManager writes its log lines directly through Logger2. It uses warnLog when AudioManager cannot be obtained and when a video URL host fails to parse. It uses infoLog when auto play is closed (autoPlayMode == 2), when auto play is limited to wifi but the device is on a mobile network, and when a state message for the current videoKey is handled. It also logs on the empty primaryPlayerList path in containsPrimaryKey and at several points in the player-list bookkeeping that is tagged "getAllPlayerView". The same direct dependency shows up in AppInfo3, InfoFlowBIUtils, TimeUtils, ExposureHelper, MultiUserHelper, VideoUtil and AppIdFilter, and probably in more classes. Together they cover infoLog, warnLog, traceLog and verboseLog.

The goal is to send all emission through AppLogger so the logging backend sits behind one facade. I expect AppLogger to offer infoLog, warnLog, traceLog and verboseLog taking the same (tag, message) arguments, which would make each call site a one-token swap. I still need to confirm those signatures before I start.

One alternative is to leave the call sites alone and make Logger2 forward to the new logger internally. That would keep the visible dependency on Logger2 in every class and hide where output really goes, so it doesn't help. The other option is a partial migration that moves only warnings. That would split one class's output across two entry points, which is the inconsistency I'm trying to remove. So I'll replace every emission call in each class I touch.

Logger2.isDebugEnabled() is the exception. In CardVideoManager it guards the "no video play" message that concatenates playerIndex and the realVideoPlayers size. In AppInfo3 it guards the full UA line, and in InfoFlowBIUtils it guards the String.format report line. I'm leaving those guards on Logger2. The debug switch most likely still lives there, and moving it is a separate decision that could change which builds produce those lines. The result mixes the two types: a Logger2 check wrapping an AppLogger call. That looks odd but keeps behaviour identical. Tags also stay as they are. That includes the literal "getAllPlayerView" tag in CardVideoManager, which ignores TAG, and the "ExposureStateMonitor" literal in ExposureHelper. Changing either would break anyone filtering on them.

Edge cases are minor because no control flow changes. The audio path still returns false when audioManager is null. The auto-play-off branch still returns hasPendingPlayState(). The MalformedURLException handlers still fall through with ip unset. Messages that call toString() on an exception or build strings by concatenation still build them eagerly outside the debug guard, just as they do today. I'm keeping that as it is rather than changing it. I also need to add or adjust imports in each file. Any class that still calls isDebugEnabled must keep its Logger2 import, and the others may be able to drop it.

For verification, I'd check in a test that a representative path logs through AppLogger with the same tag, level and text. Good candidates are CardVideoManager with autoPlayMode == 2, where "close auto play" should appear under TAG, and TimeUtils parsing a bad date, where "Date Parse Error: " plus the input should appear. The test should also confirm that return values are unchanged and that debug-only messages are still suppressed when isDebugEnabled is false. A search for remaining Logger2 emission calls across the project would show whether any classes were missed.